In the task fragment, the array of default button captions is named taskBtn, which differs only by letter case from the taskbtn array of button views. The two are used side by side when resetting buttons, so it is easy to read or type one for the other. The sign-in streak loop also tracks the previous signed day in a variable called click, which says nothing about its role. Both should be renamed so the code reads clearly, with no change in behaviour.

The class keeps a public String array of default captions ("立即分享", "立即完善", "立即绑定", …) under the name taskBtn. Its doc comment says these captions go back on taskbtn[i] when bit i + 1 of taskmask is clear. The button views live in taskbtn. In two places, the taskmask branch and the reset loop over i from 1 to 6, the code calls taskbtn[i - 1].setText(taskBtn[i - 1]), and the two names differ only by one capital letter. I'll rename the string array to taskBtnLabels and leave taskbtn alone, since the views are probably referenced in many more places and the comment already uses that name.

In the sign-in loop over days 1 to 7, a local int starts at -1 and is set to i on each day whose bit is set in siginmask. When i > 1 and i equals that value plus one, lines[i - 1] gets the bright segment drawable. The variable holds the last signed day, so lastSigned fits. It is local, so the rename stays inside the loop. Starting at -1 still means day 1 can never count as consecutive, and day 1 is excluded anyway by the i > 1 guard.

The captions array is public, so I need to search the project for any outside use of taskBtn and update it. The order of captions and how they are indexed stay the same. Since this is a pure rename, a test only needs to confirm the same results as before: a button whose mask bit is clear shows its matching default caption, and a streak of consecutive signed days lights the segments between them.